The pay-minimum repayment screen no longer builds. Its calls into the shared UI components (the top app bar scaffold and its close action, the list tile, the confirmation dialog and the contextual info banner) still use argument names those components no longer accept. The container also calls the screen with argument names the screen does not declare. The screen should compile again and behave as before: back and close navigation, the "what is minimum repayment" tile, the confirm/cancel dialog with the product name and amount filled in, and the info banner. The container should not be visible outside the module.

Right now `PayMinimumScreen` passes `onNavigateBack`, `navigationContentDescription` and `actionItems` to `DefaultTopAppBarScaffold`, and `onClick` to `NavBarActionItem`. It gives the `ListItem` a `leadingContent`, `text` and `subText`. It calls `ConfirmationDialog` with `onClickConfirm`, `onClickCancel`, `content` and `alertDescription`. These names probably come from an older version of the component library. I plan to rename each argument to the current parameter and pass the same values. The dialog message still goes through `replaceAmountPlaceHolder` with `productName` and `amount`, and the tile keeps its blank description, empty trailing content and `Role.Button`. I'm keeping the change to renaming only. Wrapping the components in local adapters would just keep the old names alive.

The `MessageContextual` banner is the one spot where behaviour may change. It takes `style` in place of `type`, and `ContextualMessage.Info` now takes `hasIcon` in place of `isFilled`. It also seems to have no `title` parameter any more, so the `messageInfoSection.heading` can't be passed and only the description appears. I'm choosing `hasIcon = true`. Whether the banner's look matches the old filled variant still needs checking against the design, and so does whether losing the heading is acceptable to content owners.

In the container, `PayMinimumScreen` is called with `onClickNext` and `onClickWhatMinimumRepaymentInfoTile`. The screen actually declares `onNext` and `navigateToMinimumRepaymentScreen`, so I'm mapping the container's lambdas onto those names. I'm also making `PayMinimumScreenContainer` `internal`, which means any callers outside the module need a look. Tests should check that the "toolbar" back and close actions invoke the right callbacks. They should also cover the tile click, dialog confirm and cancel with the substituted message, and the "PayMinimumInfoBanner" tag showing the description text.